The load-state view can show only a spinner or a "load failed, tap to retry" message. There is no way to tell the user that a page simply has no data. Screens such as the ziwei list also have to hide and show their own content by hand next to the state view. We want an empty-data state with its own message that cannot be retried. We also want one easy way for a page to switch between loading, failed, empty and loaded.

Today LoadStateView has setFail, which makes the view visible, hides loadingView, shows failView and attaches the retry listener. setSuccess just hides the whole view. failView's text is never set in code, so it is probably whatever the layout gives it. If I reuse failView for an empty message, that text has to be put back explicitly. So setFail needs to set R.string.pay_load_state_fail every time, or a fail after an empty state would keep showing the wrong message. I'll add setNone, which reuses failView with R.string.pay_load_state_none and clears the click listener with null, so tapping it does nothing. I'm reusing failView rather than adding another child view because it keeps the layout and the bindings unchanged.

For callers, I'll add a static setStatus that takes the content view, the state view, an int status and a retry listener. The status constants are 1 loading, 2 fail, 3 none and 4 success. The content view is visible only on success. Any other value falls through to setSuccess, so unknown codes behave like success for the state view, but the content view stays hidden. Tests should pin down that fail after none shows the fail text with a working listener, and that none has no listener.